The info fragment still resolves its BriroRaViewModel through Koin's Android Fragment extension. The rest of the fragments are moving to the project's own view-model resolution. This fragment should obtain its view model the same way, so that the app no longer depends on Koin's androidx view-model extension.

Right now BriroRaInfoFragment builds its viewModel lazily with LazyThreadSafetyMode.NONE. It calls getViewModel(clazz = BriroRaViewModel::class) from org.koin.androidx.viewmodel.ext.android, and only the main thread ever reads it. Other fragments are being moved off that Koin import. BottomPanelFragment and AdvancedSettingsFragment now use resolveViewModel from an extensions package. This fragment instead switches to getViewModel from the project's viewmodel package. That helper takes the owner explicitly, so the call becomes getViewModel(this, BriroRaViewModel::class, null, null). I am assuming the two nulls stand for the qualifier and parameters, matching the defaults the Koin call used implicitly. I should confirm that against the helper's signature.

I keep the lazy delegate and its NONE mode as they are, so access on the main thread works exactly as before. The only differences are the import and how the owner is passed. Other fragments probably still use the Koin import and need the same treatment. A test should check that the fragment resolves a BriroRaViewModel scoped to itself, and that repeated accesses return the same instance.